The single-entry screen's loader code is confusing to read. Its result and cancel callbacks and its resource-release hook call their single Entrada parameter "lista_entradas", as if it were a list. deliverResult also keeps a second local variable that looks like it holds a previous result but is just another name for the same argument. There are also stray double parentheses around the description text. I want this code renamed and tidied so it says what it does, with no change in behaviour, as part of a wider naming cleanup.

Today the loader's deliverResult takes one Entrada but names it lista_entradas. It copies that argument into viejo_listado_entradas and caches it in m_entrada. It delivers it if the loader is started, and then calls onLiberarRecursos on the copy when it is non-null. The name "viejo" suggests the previous cached entry, but it is assigned from the incoming argument, so it is always the same object. onCanceled and onLiberarRecursos use the same misleading list name, and the description TextView gets its text through a redundant extra pair of parentheses.

I'll rename the parameter to entrada in all three methods. I'll drop the alias, so the non-null check and the release call use entrada directly, and I'll remove the extra parentheses in setText. Because the alias was only ever the incoming argument, using the argument itself keeps the exact same calls in the same order. onLiberarRecursos has an empty body here anyway. I'm deliberately not changing what gets released. Whether the release should target the previously cached m_entrada instead of the just-delivered one is a separate behavioural question. It probably deserves its own look, and I don't want to fold it into a rename.

Nothing outside this class should depend on parameter names, and the overrides keep their signatures. The only call sites of onLiberarRecursos are inside the loader, so nothing else has to change. A test, if anyone writes one, should check that deliverResult still caches the entry and delivers it only when started. It should also check that onCanceled still passes its argument to onLiberarRecursos, so the refactor stays behaviour-neutral.